The vocabulary circles open the wrong games. Circle 208 starts listen-and-choose, 209 starts choose-words and 214 starts match-words. The lesson flow expects 208 to be choose-words, 209 to be match-words and 214 to be listen-and-choose. Learners get a different exercise from the one the circle stands for, and the scores are recorded against the wrong game. Each circle should open its intended game.

The match-words board pairs words with their translations in the learner's language, so it must be able to show those translations. This game also needs test coverage for wrong pairs, right pairs and the end screen.

In wpActivity the game switch appears in two places, in the circle path and in the direct path. Both route 208/302 to ListenAndChooseFragment and 214/303 to MatchWordsFragment. The 209/304 branch builds the full word list (the "allListWords" bundle entry, loaded directly when the list has fewer than 100 entries, or behind a LoadingDialog2 otherwise) and then opens ChooseWordsGameFragment. I want 208 to open ChooseWordsGameFragment and 214 to open ListenAndChooseFragment. I also want the 209 branch, with its word loading kept as it is, to open MatchWordsFragment.

I could move the loading logic from the 209 branch into another case instead of swapping fragments. I'd rather leave the cases and the loading alone and only change which fragment each one constructs. That keeps the change small, and the large-list dialog path behaves exactly as before. MatchWordsFragment then receives "allListWords" in its bundle. I probably need to confirm it either uses that entry or ignores it without harm. Every openFragmentInternal call for the 208, 209 and 214 circles in both copies of the switch has to change consistently. Otherwise the circle path and the direct path will disagree.

Match-words shows translations, and AppUtils.fetchTranslation queries WordTranslations or PhraseTranslations without qualifying the table. Those tables probably live in a per-language database named Words_ or Phrases_ followed by the language id. I'll have fetchTranslation get the database from getDatabaseByType, attach that language database when one is found, and qualify the table with the attached name. If getDatabaseByType returns null, it skips the attach and still runs the query, as it does now.

In VocabularyGamesTest, the existing listen-and-choose and choose-words tests select circles 208 and 209. They need to select 214 and 208 instead, with matching scoring assertions. I'll add a match-words test on circle 209. It walks the board through topInUse and bottomInUse and skips slots marked -1. For the first pair it taps a bottom tile that does not match the top word, which records that word as wrong. After that it taps only correct pairs. Each pair of taps is followed by idling the main looper for 2500 ms so the board animations finish. The loop stops after 12 attempts or when topInUse empties.

The test then checks the counts. It expects four new counted answers in gameResultSession, and one of them must be wrongWord * 10, the score recorded for the mismatched word. Local flowers should equal Math.max(0, before[0] - 5) + 40, so the wrong pair's deduction cannot push the total below zero. Bees should rise by 4. After settling, the activity must be on the end screen. Finding the tiles through findTopTile and findBottomTile on boardLayout keeps the test tied to real views rather than to internal state alone.